Several AppPaths accessors have names that misdescribe what they return. getFileType gives the signed-in user's type, getLoginMode gives the uid, and the other names are just as wrong. Callers such as the system-message providers read misleadingly. The names should match their meanings so the code is easier to follow and harder to misuse.

In this provider, both the bind path and the summary read the display text from the content JSON. The key is AppPaths.getFileType(). That method reads the "usertype" preference (default 2) and returns it as text, so the name is wrong. Its doc comment already calls it the user's type, and system messages carry one text per user type under these keys. The fix is a pure rename to getUserType with the same body and the same empty-text and exception handling. I am renaming rather than wrapping with a deprecated alias, because an alias would keep the misleading name in circulation.

The same pass renames getLoginMode to getLoginUid, autoLogin to myTabStale and cachePath to openTargetId. Every caller and doc comment has to follow: LeaveWordOpenProvider, CaseNavigator, ConsultAnswerAdapter3 and the message-type Javadocs. Further call sites probably exist and still need a search. Behavior must not change. A test should pin that the text under the current user-type key still appears in the view and in the summary.